The beauty-panel toggle action that CameraActivity posts for feature mode 3 has a vague description and a stray unused local in its invoke(). It should state its purpose and who uses it, and it should also be usable as a Supplier. This keeps it consistent with the sibling sticker and sub-menu toggles.

Right now ToggleBeautyPanelAction implements only Function0. Its invoke() copies view into a local and reads RecordView.DEFAULT_STATE into an int that nothing uses. Then it calls toggleBeautyPanel() and returns null. The Javadoc calls it only a "Function0 wrapper", which says nothing about where it is used. I'll make it also implement app.function.Supplier and reduce invoke() to view.toggleBeautyPanel() followed by return null. I'll reword the doc to say CameraActivity posts it for feature mode 3.

The DEFAULT_STATE read is probably there only for a static-initialization side effect, or for nothing at all. That still needs a look at RecordView before I drop it. I'm doing the same thing to ToggleStickerPanelAction (mode 2) and ToggleRecordSubMenuAction (mode 1), and CameraActivity's imports and feature-mode switch move to the new names. I need to check that Supplier's method is satisfied by invoke() or otherwise implemented. A test should post mode 3 and assert that the beauty panel toggles exactly once and invoke() returns null.